The thread in ZXTApplication that loads the server line list from the database uses throwaway names such as mServerInfo1, val1, val2, val3 and b. Because of them it is hard to tell which column each value comes from, and mServerInfo1 is easy to confuse with the field mServerInfo. The locals should have names that say what they hold, and behaviour should not change.

The run method builds a local ArrayList of ServerInfo from a Cursor. For each row it reads the "linename", "lineval" and "lineusable" columns. It parses the usable string with Boolean.parseBoolean. When the loop ends it assigns the list to the field mServerInfo. The locals carry the field's name plus a "1" suffix, are just numbered, or are a single letter. A reader has to look at getColumnIndex to learn what each one is, and the "m" prefix makes the local list look like a member. I will rename the list to dbServerInfo, to show it comes from the database. The three strings become lineName, lineVal and lineUsable, after their columns, and the parsed Boolean becomes usable.

This is a rename of locals only. Column names, setter calls, the parse and the point where mServerInfo is swapped in all stay exactly the same. The field keeps its name, so no callers are affected. Nothing new needs testing. Any existing test of server list loading should pass unchanged, as long as the build compiles and the list still fills from the three columns in the same way.